The flight card, segment list and the other message renderers (idea onboarding, idea section, option groups, product and seller rails, labeled icons, the render dispatcher) take their item collections as an `ItemState`. Compose cannot treat that type as stable, so these renderers recompose even when the items have not changed. The collections should be passed as a read-only list type that Compose recognises as stable. Rendering must stay the same: a non-empty segment list still wins over the progress card and header, and argument checks still run.

Today `renderFlightCard` takes `customerSegments` as an `ItemState` and also gets its segment payload from `resolvedLinkState.item`. If that payload is not empty, it shows the segment list whatever the visibility. Otherwise it falls back to the progress card or the header. `renderSegmentList` also takes its items as an `ItemState`. The same type shows up in the sibling renderers and in `RenderDispatcher.dispatchRender`. The problem is stability. Compose probably cannot prove that `ItemState` is immutable, so it cannot skip these calls when the caller passes the same items again.

I will switch these parameters to `kotlinx.collections.immutable.ImmutableList`. Compose knows that type as stable. It is also a `List`, so the existing `isEmpty()` check and the iteration in the other renderers keep working unchanged. The null checks such as `checkArgsNotNull`, `checkNotNulls` and `checkArgs` also still take the argument as it is. Another option would be to keep `ItemState` and mark it stable, but that is only a promise that the compiler does not check. A real immutable list makes the guarantee true.

This has to happen across every renderer at once. The `RenderDispatcher` interface and the `item` field of the resolved link state must change as well, so that `segmentPayload` type-checks. Each call site then has to hand over an immutable list, probably through a conversion where it currently builds an `ItemState`. The kotlinx immutable collections dependency also needs a look. The edge case is the empty list, which must still fall through to the progress card or header.

A test should pin down the branch choice for an empty and a non-empty list. Ideally it should also check that the card skips recomposition when the same list instance is passed again.